NavigateBackFragment, like several other fragments in the kit, refers to its base class, layout-request hook, view lookup, layout and view id through unclear names such as TOlgBG1amc, aPLib2B3v, pwaC, R.layout.pAT and R.id.cwD0hHzhEb. These names should be the project's readable ones, so the fragment builds against the real base class and resources and can be maintained.

NavigateBackFragment extends TOlgBG1amc, returns R.layout.pAT from aPLib2B3v, and finds its back button with pwaC(R.id.cwD0hHzhEb). It then sets a click listener on that button. None of these names says what it does. The related fragments (RecordTabsFragment, RecordListFragment, CodeInputFragment) are being moved to BaseFragment, onRequestLayout and findViewById. This one has to move with them, or it will still point at the old base class and hooks.

I'm keeping the change to a rename. The class now extends com.didichuxing.doraemonkit.kit.core.BaseFragment, overrides onRequestLayout to return R.layout.dk_fragment_health_child1, and looks up R.id.ll_back_top with findViewById. The cast to LinearLayout and the click listener stay the same. One thing still needs checking: the layout must contain ll_back_top, and that view must be a LinearLayout, or the cast fails at runtime. A simple test is to open the fragment, confirm it inflates, and confirm that tapping the back control navigates back.